In VoucherLiveActivity, the view callbacks showProductType and showProductList name their parameters mList and mDataList. That is the member-field prefix, and in showProductList the parameter hides the mDataList field, so the code has to use this. to reach it. These parameters should get plain, descriptive names with no change in behaviour.

In showProductType, the parameter mList looks like a field. The method returns early on null. Otherwise it appends the list to mTypeList, notifies mTypeAdapter, and loads the first type's products when there are any. The confusion in showProductList is worse: the parameter mDataList shadows the field mDataList. The method therefore relies on this.mDataList.clear() and this.mDataList.addAll(mDataList), and one wrong edit could make it clear or fill the argument instead of the field. I am renaming the parameters to productTypeList and shopDetails and dropping this., so each field is reached by its own name.

The logic stays exactly as it is: the null early returns, append for types, replace for products. The existing comments about appending and replacing stay correct. LocalLifeActivity and WoolGatheringActivity have the same pattern and get the same rename, so the screens stay consistent. No test should change its result. At most, a check can confirm that a second showProductList call still fully replaces the shown products.